Short-video shares built by ShareInfoFactory use a separate ThirdShareSVideoStrategy for the third-party platforms, while other short-video shares already use ThirdShareShortVideoStrategy. This leaves two code paths for one kind of content, and they can drift apart in what third-party shares contain. Short-video shares should all be built the same way, through a single strategy.

In the branch of ShareInfoFactory that turns on VV circle, VV friend and copy-URL, the third-party strategy is a ThirdShareSVideoStrategy built from mShareBundle. The VV-circle side of the same branch is VVCircleShareSVideoStrategy with type 38, and I am keeping that. ThirdShareShortVideoStrategy is already imported and covers short-video content. I am swapping the third-party strategy to ThirdShareShortVideoStrategy with the same bundle and dropping the now-unused import. I am not trying to keep both strategies in line, because two implementations of one thing is the problem itself.

The risk is that ThirdShareSVideoStrategy reads bundle keys or fills fields that ThirdShareShortVideoStrategy does not. I still need to compare the two before relying on the swap. I also need to check whether anything else references ThirdShareSVideoStrategy before deleting the class. A test should build share info for this branch and check that the third-party strategy is a ThirdShareShortVideoStrategy. It should also check that title, URL and image come out the same as the old path for a typical bundle.